In the ItemStack YAML helper, the list and array loaders and the two methods that append a batch of items contain clumsy size handling. A local is declared as zero and then immediately overwritten, and a temporary exists only to be passed straight to `y.set`. The helper should read plainly, with behaviour unchanged: the same stored sizes, the same slot numbering, the same results.

Right now `loadList` and `loadArrey` declare `int size = 0` and then assign it from `y.getInt(id + ".size")` in the next statement. The zero is never used, because `getInt` already returns 0 when the key is missing, and the comment above it in `loadList` says so. The two append methods, one for an array and one for a collection, compute `sizet = size + items.length` (or `items.size()`) and use it only once, in `y.set(id + ".size", sizet)`. I'll fold these into the declaration and into the `set` call.

What I must not touch is the `size` local in the append methods. It still starts at 0, is overwritten only when `y.isSet(id + ".size")`, and is then used as the key for each serialized item. Inlining removes only the temporary and leaves `size` itself unchanged, so the stored size is still raised by the whole batch before any item is written. Skipped null or AIR items keep the same effect as before, whatever that is. A test should append to an absent id and to an existing one, then load the result back through both loaders, and confirm that the sizes and item positions match what the current code produces, including the empty result for a missing `.size`.